The weekday header and chart grid composable is very hard to read or maintain. Its constructor parameters, the receiver type and nearly every composer call use names whose meaning is unclear, and the composer is repeatedly cast to a concrete class. Anyone trying to change the layout or debug recomposition must guess what each call does. I want the class written against the standard public Compose runtime, layout, material and date types, with behaviour unchanged: the same labels, the same group and node structure, the same skipping, and the chart content still rebuilt only when its inputs change.

Right now the class implements a function of an opaque receiver type and an Int. On entry it casts the composer to T.q_2 and drives everything through single-letter members. From how they are used, x() appears to be the skipping check and L() the skip to group end. R(key) with a matching p(false) looks like a replace group, and V() followed by l(factory) or e0() looks like starting a reusable node and then creating or reusing it, closed by p(true). O reads like the inserting flag and G() like the remembered value, with b0 storing one. h, f and e are the changed checks, k reads a composition local, P is the compound key hash and m is the current local map. The constructor takes y.v_2 for the list state and C5.y_2 for the three dates. Together with LazyListState, this is almost certainly kotlinx LocalDate.

My plan is to type the receiver and invoke parameter as Composer and call its public members directly: skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume, compoundKeyHash and currentCompositionLocalMap. That lets me drop the cast and the composerImpl alias. Where a value is plainly a layout or material constant, I use the real one. That means Modifier for the base modifier, Arrangement.Start and Alignment.Top for the row, and Arrangement.Top with CenterHorizontally for the label column. The grid column gets Arrangement.Top with Alignment.Start, Composer.Empty replaces the empty sentinel, and ColorScheme and Typography replace the cast targets for the theme lookups. I leave the helpers whose meaning I can't pin down confidently as they are, such as the measure-policy builders, the T.d_2.U setters, the E0.j_2 node functions and the key-hash writer. Renaming those would be guessing.

I keep the structure exactly, because the slot table depends on it. The outer replace group opens before the weekday loop, each branch opens and closes its own group, and the outer group closes before the label column node ends. Around the chart content, the replace group closes before the lazy list call, and two endNode calls close the grid column and then the outer row. The invalidation check must keep using the non-short-circuit or so that every changed call records its slot. Primitive-like inputs go through changed, which covers the enum firstDayOfWeek and the Long timestamp. Object inputs go through changedInstance. The key-hash write still fires on insert or when the stored value differs.

The comment about groups currently speaks of R and p(false). It needs rewording to the new names, or it will point at calls that no longer exist.

Some things outside this class need checking. The key-hash writer now receives the Composer rather than the concrete cast. Its parameter type probably accepts that, but I should confirm it. The callers that construct this class must already pass a LazyListState and LocalDate values. ChartContent receives the same dates, so its constructor types need to line up as well.

For tests, a compose UI test should render the header and check a few things. Only the weekdays mapped to 1, 3 and 5 show a three-character label, and the other rows keep the same height. A recomposition with identical inputs should reuse the stored chart content, and changing any single checked input, for example the timestamp or maxDate, should rebuild it.